Hiding the soft keyboard is done through an unclear utility, `n_2`, whose methods `b` and `c` say nothing about what they do. The call sites across the prescription, auth and search screens should use the library's readable keyboard-hiding API, so the intent is clear without changing behaviour.

In the search editor's IME_ACTION_SEARCH handler, `n_2.c(v)` is called on the view before the search key is read from the edit field. Other places call `n_2.b` with an activity, and comments there already say it runs before a popup opens. So `b` takes an activity, `c` takes a view, and both hide the keyboard. The names are unclear, and readers have to guess that. I'll switch to `KeyboardUtils.hideSoftInput`, which has overloads for both an Activity and a View. That means each call site keeps its argument, and the same name works everywhere.

The import changes in every file that uses the utility. Comments that name `n_2.b` also need updating so they don't point at the old name. I probably need to search the project for any remaining `n_2` references before removing it. A test should check that pressing search still hides the keyboard and still sets `searchKey` from the edit text as before.